Several click listeners import the settings dialog class under the alias ConfirmDialog2. The alias hides the real type, SettingsFragment, and makes searches and reading harder. Callers should refer to the class by its real name, with comments to match, and behaviour should not change.

Right now DispatchClickListener imports app.ruler.dialog.SettingsFragment as ConfirmDialog2. In its final else branch it casts target to that alias before it hides the navigation bars on Android R and above. ActionClickListener2 and MultiActionClickListener use the same alias, in the mode-3 toggle branch and in the mode-6 unit cycler. The alias adds nothing. It suggests a second confirm dialog that does not exist, and a search for SettingsFragment misses these casts. I can't see where the name came from, but it is not worth keeping. I'll import SettingsFragment directly and update the casts and the branch comments that still say ConfirmDialog2.

This is a pure rename, so the rest of each branch stays as it is. That includes the SDK check, the dismiss calls, the switch flip and the counter logic. Any other file that uses the alias needs a look too, and a project-wide search for ConfirmDialog2 should come back empty. A build is the main check. If tests cover these listeners, they should still pass, with the toggle flip and the unit cycler's first value unchanged.